The audio player binding class uses view-binding helpers from the `unnamed` package and an app-specific R class. It should use the standard AndroidX view-binding library and ExoPlayer's UI resources instead. That keeps it consistent with the other binding classes and makes it resolve against the libraries the project actually depends on.

Today `AudioPlayerBinding` implements a `ViewBinding` interface from the `unnamed` package. It looks up its one required child, `exo_controller_placeholder`, through `unnamed.ChildViewFinder.findChildViewById`. The id comes from `com.weltaren.promax.R`. That id belongs to the ExoPlayer controller layout, so it probably lives in `com.google.android.exoplayer2.ui.R`, and that is the R class I'll point at. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The null check, the `missingId` break and the resource-name error message all stay as they are.

The same migration is happening across the sibling bindings. Some of them call `ChildViewFinder.find`, and one implements an `OS` interface. All of them converge on the AndroidX pair, so I'm not keeping any of the `unnamed` helpers.

Still to check:
- the ExoPlayer UI dependency really exports that id;
- no remaining code references `unnamed.ChildViewFinder`.

A test should inflate the layout and assert that binding succeeds when the placeholder is present. It should also assert that binding fails with an exception naming `exo_controller_placeholder` when the placeholder is missing.